The answer-result animation in MultiChoiceFragment is built from classes called `k` and `c_2` in the `com.b.a` package. Those names say nothing about what they are, so the right-answer and wrong-answer transitions are hard to read, review or change. Other views in the app are moving to the same animation library under its proper, documented class names, and this fragment should match. Both transitions must look and behave exactly as they do now: the submit button slides up and fades out while the result panel fades in, over 300 ms.

Today, each of the two result methods in MultiChoiceFragment builds three animators with `k.ofFloat`. One moves `btnSubmit`'s translationY from 0 to minus its height. One fades its alpha from 1 to 0. One fades `llRightResult` or `llWrongResult` from 0 to 1. Each runs for 300 ms. The three are grouped in a `c_2`, played together through `play(...).with(...).with(...)`, given a `RightResultAnimListener` or `WrongResultAnimListener`, and started. The call shapes (`ofFloat` with a target, a property name and a float array, plus `setDuration`, `play/with`, `addListener` and `start`) match the NineOldAndroids ObjectAnimator and AnimatorSet API. So `k` is very probably ObjectAnimator and `c_2` is AnimatorSet under unclear names.

I'll import `com.nineoldandroids.animation.ObjectAnimator` and `AnimatorSet` and use them in both methods. The calls and arguments stay as they are. I'm not considering a switch to the framework `android.animation` classes. That would change the API level the code relies on, and MyHorionalView already keeps a framework AnimatorSet next to a separate compat set. In that file, `compatAnimatorSet` is being retyped to the NineOldAndroids set in the same pass, so using the same library here keeps the two consistent.

The main risk is the listener classes. `RightResultAnimListener` and `WrongResultAnimListener` probably implement or extend a listener type from the same `com.b.a` package. If so, `addListener` on the new AnimatorSet won't accept them until they are moved to the matching NineOldAndroids listener type. I need to check those classes. I also need to check that nothing else in this fragment still refers to `com.b.a`, and that the NineOldAndroids dependency is really on the build path rather than only the `com.b.a` copy. The existing comment says the translation end offset uses `btnSubmit.getHeight()` at call time. That value is 0 if the button hasn't been laid out yet. I'm leaving that behaviour as it is, because this change is about naming, not timing.

A test, or at least a manual check, should confirm that submitting a correct answer shows the right-result panel fading in while the button slides up and fades out. When the animation ends, the listener should leave the button GONE. The wrong-answer path should do the same with `llWrongResult` visible and `llRightResult` GONE. It is also worth confirming that the project compiles with no remaining imports from `com.b.a` in the files touched, so the two sets of class names don't coexist.